LocationPermissionComponent builds its child slot through the synthetic defaults helper, passing nulls and an unexplained mask value of 12. That makes it unclear which settings the slot really gets. The call should state its initial configuration and key plainly, and the slot should behave exactly as before.

At the moment the constructor calls ChildSlotFactoryKt.childSlot$default with three nulls, true, the ChildFactoryReference, the mask 12 and a trailing null. The mask bits select which parameters take the library default. The comment says those are the initial configuration and the key, but no reader can check that without decoding the bitmask. I want to call childSlot directly and write out those values myself: a (KSerializer) null serializer, a supplier () -> null for the initial configuration, and "DefaultChildSlot" as the key. The cast on the null keeps overload resolution unambiguous. Other components are moving off the $default helpers in the same way, with "DefaultChildStack" for stacks and explicit nulls for childContext.

The important edge case is the key. It has to match the library's real default string, or any saved slot state is lost after restore, so I need to confirm "DefaultChildSlot" against the library. The scope, the true flag and the order of store.labels binding before the slot is created all stay as they are. A test should check that the slot starts empty and that the key is unchanged.